The layout parser that turns attribute layout specs into attribute bodies is built on our own model and codec layer: spec sources, layout records, constant wrappers, a codec table and a custom format exception. That layer duplicates what the Apache Commons Compress unpack200/pack200 code already offers. Its output cannot be handed to the real class-file writer, and every fix has to be made twice. I want the parser to work directly with the library's attribute layouts, band decoding, constant-pool entries and Pack200Exception. Parsing must behave exactly as it does now, so the in-house layer can be retired.

Today FormatParser extends BaseParser and takes a SpecSource. It reads the spec text with getText and builds a tree of Step nodes: integrals, references, unions, calls, repeats and callables. It reports the callable count back through setTotal. Each node reads its band for n records using our readInts or readK*/readR* helpers with Codecs constants. It then writes record i into a LayoutRecord through addPosition, addPositionOffset, addOffset and addReference. createOutput wraps all of this in a LayoutRecord named through context.getFactory().createPool. The behaviour is fine. The problem is that every type it touches is ours rather than the library's.

The library already covers each of these pieces. BandSet provides decodeBandInt and the parseCP*References family. AttributeLayout carries getName, getLayout and getIndex, and can take the backwards-call count. NewAttribute offers addBCIndex, addBCOffset, addBCLength and addToBody. Codec supplies BYTE1, UNSIGNED5, SIGNED5, BCI5 and BRANCH5 as BHSDCodec instances. I could keep our types and write an adapter from LayoutRecord to NewAttribute. That would keep two vocabularies alive and leave the duplication in place, which is the thing I want to remove. So I will retarget the parser itself. I keep the tree structure and the read-then-write order untouched, because record output indexes into arrays that readValues has already filled.

The mapping must be exact or the output will shift silently. In typeOf, the O, P, S and B checks stay in the same order. Offsets get BRANCH5, positions get BCI5, and signed codes (still excluding KS and RS) get SIGNED5. Bytes get BYTE1 and everything else gets UNSIGNED5. P codes go to addBCIndex, PO codes to addBCOffset, and O and OS codes to addBCLength. OS keeps its narrowing to the declared width before the value is added, so a negative short or byte offset keeps its sign. A width of 0 leaves the value unchanged. On the reference side, RS and RU both become CPUTF8, RD becomes CPNameAndType, and the K and other R codes map to their CP counterparts. Every reference band still decodes with the unsigned default codec.

The lifecycle methods change names: load becomes read(InputStream) and close becomes unpack, and both stay empty. The Step interface and every node signature move to Pack200Exception and NewAttribute. In createOutput I build the attribute name as a new CPUTF8 from source.getName(), in place of going through a pool factory. I need to check whether the library expects that name to be shared or interned through its constant pool, because equality or later resolution might depend on it. The length argument becomes source.getIndex(). I should confirm that the value NewAttribute expects there really is the layout index and not a length.

Other work follows from this. The constructor still takes ParserOptions and calls super(options). I need to check that a BandSet constructor accepting that exists, or that ParserOptions is adapted to fit. Callers that passed SpecSource, caught FormatException, or called load and close must be updated. After that the old model and codec classes can probably be deleted once nothing references them.

Tests should pin the codec chosen for each code: OS gets the branch codec, not the signed one, and KS and RS get the unsigned one. A test should check that signed offsets of width 1 and 2 keep their sign in the written body. Another should confirm that each reference code appends the right CP type. The callable count pushed to the layout should equal the parsed total. Repeats with counters and unions with several alternatives should produce the same per-record bodies as before.